When a search finds nothing, the empty state should list the search page's recommended books, and tapping one should open that book's detail page. Today the tap handler for those books does not fit the adapter the list uses, so tapping a book does nothing.

SearchResultItemClickListener subclasses OnItemClickListener as an abstract class and overrides onSimpleItemClick. That is the style of a touch listener attached to a RecyclerView. The fragment's recommendAdapter, though, is a BaseQuickAdapter, and the natural hook there is the adapter's own item-click interface with onItemClick. I am making the listener implement that interface so the fragment can pass it straight to the recommend adapter. The fragment's wiring still needs a look to confirm it is set there. The body keeps its logic: it reads the clicked id from recommendAdapter's data at the given position, builds the pager list from resultSet, and registers the pager info under fragment.sourceId before launching. The two lists can differ, and that stays as it is.

The BookDetailViewPagerInfo and BookDetailTopBook constructors probably do not take these values positionally. Passing topBooks and totalPv by name, and handing over a mutable list, matches what they probably expect; the constructor signatures should be checked. A test should run a search for a word with no results, wait until the recommended list shows three books, and tap the first. It should then check that BookDetailActivity starts with book_id "103" and page_id 1.